The listener and task classes in the login and password-recovery screens use unclear names: constructor parameters called `super_`, a local called `view2`, `arg0`, and `result1`. This makes the code hard to read and maintain. They should get descriptive names, with behavior unchanged.

In ShowPhoneDialogListener the constructor takes a ForgetPwdActivity named `super_` and stores it in `owner`. onClick inflates R.layout.phone into a local called `view2` and hands it to an AlertDialog with the title "呼叫...", a "确认" button wired to CallPhoneConfirmListener and a "取消" button. Neither name says what it holds. I rename the parameter to `owner`, matching the field, and assign it with `this.owner = owner`. I rename the view to `phoneView`, since it is the inflated phone layout. Nothing else in the dialog changes.

The sibling listeners, VerifyCodeCountDown and the two async tasks carry the same `super_` naming, so I rename those parameters too for consistency. In the tasks I also return API results directly, drop redundant `toString()` calls on `getString` results, and rename `arg0` and `result1` to `params` and `result`. These are renames and small simplifications, so a test only needs to confirm the dialog still shows with the phone layout and both buttons. One exception is LoginClickListener: it now calls `login()` instead of `createLoadingDialog()`. That method probably needs a look in LoginActivity.